The notifications tab has fallen out of step with the reworked web-tab base class and web view, so it no longer builds. It should keep its current behaviour: a scroll-to-top request on a finished page reloads with the refresh spinner when already at the top and otherwise scrolls up, and resuming reloads only for a logged-in user whose page has finished loading.

Right now NotificationsTabFragment overrides stopWebLoading, calls webView.isInTerminalState() as a method, casts swipeRefresh to CustomSwipeToRefreshLayout, and calls reload(). The shared web fragment now exposes reloadPage(), the binding's refresh view is swipeLayout, and the Java ScrollToTopWebFragment calls isInTerminalState() on AppWebView, which means that from Kotlin it is read as the isInTerminalState property. stopWebLoading probably no longer exists in the base class, so I keep it as a plain fun rather than deleting it, because something may still call it directly. That still needs a look.

I want a rename-only edit with no behaviour change. Scroll-to-top still does nothing while the page is loading. When the page is finished and scrollY is 0, it sets isRefreshing and reloads. Otherwise it scrolls to 0,0. Resume keeps both the isLoggedIn check and the terminal-state check, with a null binding counting as false. ListTabFragment follows the same scroll pattern but reloads on resume under a different condition, and I leave that as it is. A test should pin down both scroll branches, the loading case being ignored, and that resume reloads only when the user is logged in and the page has finished loading.